On the curtain settings screen, the curtain and sheer animations can get stuck in a bad state. After the delayed refresh, the curtain's pending target stays set. A failed operation leaves both pending targets set. Starting a new motion while one is still running stacks animators on the same image. Leaving the screen leaves timers and animators running against a destroyed activity. The screen should always return to a clean idle state after a refresh, after a failure, before a new motion, and on exit. Otherwise later status updates show the wrong frames.

Right now the refreshPoller listener, which runs on sheerTimer after 20000L, stops both animations. Where a part reports status 0, it snaps that image to its end frame. But it only resets sheerTarget, and only inside the screenStatus == 0 branch. curtainTarget is never cleared there, and sheerTarget survives when the sheer is still reporting motion. So a later status or end-frame decision can act on a stale target. The Z_OPERATE_CURTAIN_FAILED case only shows a toast and leaves both targets set as if the motion were still pending. I'll clear curtainTarget and sheerTarget unconditionally at the end of the poller. I'll also clear both in the failure case, so the stored state matches what the device is actually doing. I'll fix the doc comment to say both targets are cleared.

The animation start code sets mFrameFrom/mFrameTo and then builds a fresh ObjectAnimator into curtainAnimator (or, probably, the sheer equivalent) without cancelling the old one. A rapid second command can then leave two animators fighting over the same ImageView. Calling stopAnimation(mLocation) just before building the new animator reuses the helper that already exists for this.

In the destroy path, the event handler callbacks are already removed. I'll also call clearTimers() on curtainTimer and sheerTimer, each null-checked, and stop both animations, so nothing fires against views after the activity is gone. I still need to confirm that stopAnimation tolerates a null animator, since it may run before any animation ever started. Tests should check that both targets are -1 after the poller and after a failure. They should check that only one animator is live after two quick commands. They should check that no timer callback runs after destroy.